The App starts Koin with only the app.di module, so the screens' view models and helpers declared in app.di2 are missing from the running graph and fail when a screen asks for them. Both module sets should load, with app.di's repositories taking precedence wherever both declare a type.

Today the companion's modules list holds just appModule from app.di, and the existing test only checks that the HTTP client and the two DataStore entries resolve. The view models (sign-in, OTP, card reorder, top-up and others) are declared in AppModule.appModule in app.di2, but nothing starts that module. I add it to the list rather than moving every definition into app.di, which would be a much larger move. Some types are probably declared in both modules. Koin lets the later module win, so I put AppModule.appModule first and app.di's appModule second, which keeps app.di's repositories. I note this in the KDoc. I still need to check that overriding stays allowed in the startKoin setup.

The test should walk every started definition and resolve it by primaryType and qualifier. It should report NoBeanDefFoundException and ClassCastException, because those mean a dependency has no provider or an entry does not give the type it declares. Definitions that need caller parameters, such as a phone number or a card id, throw parameter errors and are skipped, since only their screens can resolve them.